The mutual likes screen, which hosts the Likes You and Mutual tabs, crashes as soon as it opens. Its view model factory, user provider and feature toggle are never set, so reaching them fails. They should be provided by the app's dependency injection so the screen loads normally.

MutualLikesFragment declares viewModelFactory, tracker and repository as lateinit properties. The class imports AndroidSupportInjection, so it probably calls inject when it attaches. But none of the three properties carries an injection annotation, so Dagger's members injector never assigns them. The first read, probably when the view model is created or a toggle is checked, throws an UninitializedPropertyAccessException.

The fix is to mark each field with @Inject and import javax.inject.Inject. Field injection is the only option here: fragments need a no-arg constructor, and the inject call already expects to fill members. I still need to check that the component for this fragment binds ViewModelProvider.Factory, UserProvider and FeatureToggle. If any is missing, the build will fail and say which one. The inject call also has to run before any field is used, normally in onAttach before super. A test should launch the fragment with a test component and confirm that all three fields are set and the tabs display.